The LDAP authentication descriptors use JSON names (connectionTimeoutMillis, userDNPattern, emptyPasswordAllowed) on their own constructors that differ from the names the manager protocol sends: timeout, userDN, anonymousAllowed. The descriptors should read the protocol's names directly, without relying on separate mix-in annotations.

Right now LDAPAccessAuthenticationServiceDescriptor has its own @JsonCreator constructor. It maps "connectionTimeoutMillis", "userDNPattern" and "emptyPasswordAllowed". ManagerProtocolMixIns also registers a mix-in for this class, and that mix-in binds "timeout" (and probably "userDN" and "anonymousAllowed") instead. So the names the wire format accepts depend on whether a mapper has the mix-in module registered. I want the descriptor to state the protocol names itself. Then the mix-in registrations for the LDAP, DB store, NTLM, PAM and OpenID descriptors can be removed, along with their imports. The only parameters whose names change are the JSON ones. The Java parameter names and the super call stay as they are.

LDAPAuthenticationServiceDescriptor has the same mismatch for "timeout" and "anonymousAllowed" and needs the same renaming. Its "userDN" is already correct. The other descriptors whose mix-ins go away probably need their own annotations checked against the names the mix-ins used. Any stored configuration or client that sends the old property names would stop binding and still needs a look. A test should round-trip JSON with "timeout", "userDN" and "anonymousAllowed" through a plain ObjectMapper. It should confirm the timeout, the DN pattern and the empty-password flag are populated.